TorrentClient's names say nothing about what they hold. The Stoppable kept as `callback2` is what the message handler calls when the service reports no media, yet the name gives no hint of that. In `refreshItem`, the lookups `info`, `info2` and `info3` force the reader to trace each one back to learn which adapter it came from. Renaming these to say what they mean would make the class and its handler easier to follow and to maintain safely, with behaviour left exactly as it is.

TorrentClient keeps two Stoppables. `host` is the activity cast to Stoppable, and the comment says it is stopped when a status reply arrives with id 0. `callback2` is the Stoppable passed to the constructor. In ClientMessageHandler, case 2 logs "got no media" and then calls `client.callback2.stop()`, so this field is the no-media callback, and I'll name it `noMediaCallback`. The constructor parameter `callback` becomes `noMediaCallback` too. Because the parameter then shadows the field, the assignment must read `this.noMediaCallback = noMediaCallback`. Without `this`, the code would assign the parameter to itself and the compiler would reject it, since the final field would never be set.

In `refreshItem`, `info` comes from the downloading adapter and `info2` from the complete adapter. I'll call them `downloadingInfo` and `completeInfo` so the if/else-if that picks the adapter reads plainly. The downloading adapter still wins when both lookups match. `info3`, the item fetched again from whichever adapter was chosen, can then simply be `info`, since the old `info` name is free. The null checks, the call to `setHighlightedId`, and the fallback that highlights on the downloading adapter all stay as they are.

The field is package-visible and ClientMessageHandler reaches into it, so that reference has to change with it. Other users of `callback2` probably exist elsewhere in the package, and I should search for them before building. No behaviour changes, so tests only need to confirm the current outcomes still hold: a case-2 message stops the callback given to the constructor, and `refreshItem` still picks the right adapter for an id.